The web browser activity hard-codes its close button geometry: width and height of 60, a right inset of 16 and a top inset of 8. A comment says these must match the dialog variant. It also checks the file chooser result against a bare 100. If anyone changes the dialog's button layout or the upload request code, the activity quietly falls out of step. The button may look different, or picked files may never reach the upload handler. The activity should take these values from a single source so the two stay consistent.

Right now addCloseButton in MyWebBrowserActivity sets nCloseBtnWidth and nCloseBtnHeight to 60 and positions the button with a left margin of display width minus button width minus 16, plus a top margin of 8. The only link to MyWebBrowserDialog is a comment claiming the values are "the same" as its constants. Likewise, onActivityResult routes to mUploadHandler only when requestCode equals 100, and that number has to match whatever the file chooser was launched with.

The fix is to use MyWebBrowserDialog.CLOSE_BUTTON_WIDTH, CLOSE_BUTTON_HEIGHT, CLOSE_BUTTON_RIGHT_MARGIN and CLOSE_BUTTON_TOP_MARGIN directly, and UploadHandler.FILE_SELECTED for the request code. I'd rather reference the existing owners of these values than add a separate constants holder in the activity, which would just be another copy to drift. I still need to confirm that those constants exist and are accessible from the activity. I also need to check that they equal 60, 16 and 8, and that FILE_SELECTED is the code actually passed when the chooser starts. Otherwise behaviour changes. The comment about constants becomes redundant, and the one in onActivityResult should name FILE_SELECTED instead of 100. The worked example comment (720 − 60 − 16 = 644) stays valid only if the values are unchanged.

The null check on mUploadHandler stays. Any other request code still goes only to super. A test should check that a result with the file chooser's request code reaches mUploadHandler.onResult, and that other codes do not. It should also check the close button's size and its margins relative to the display width.